The fragment's code, and the nearby classes that read rows from the local database, carry redundant casts on single-row queries. They also keep throwaway local variables that are returned right away. This clutter makes the code noisier than it needs to be and is worth tidying without changing behaviour.

In FeedFragment, newInstance builds a fragment into a local and then returns it. The Participant, Personalization and Udfs fields are filled by casting the result of new Select().from(X.class).querySingle(). refresh does the same cast for udfs. The cast is probably redundant because querySingle returns the model type given to from. Dropping it should still compile, but I need to confirm that on the query library's signature. Returning new FeedFragment() directly is equivalent. None of this changes when rows are read: still once per fragment creation, with udfs re-read on refresh.

The same cleanup applies elsewhere. In MainActivity I drop the cast on the Participant query. In MessageAdapter I drop the Udfs casts, the allMessages local and the viewHolder local. In WebViewActivity I drop the unused id variable. In Participant's date deserializer I drop the date local. No behaviour should change, so the existing tests passing and the build compiling without unchecked warnings are the checks.